The help screen opens a detail page for each topic (register, store, win, draw, law, service). Each button passes a bare number, 50 to 53 and then 58 and 59, both as the "btncode" extra and as the request code. Those numbers mean nothing where they are written, and the code relies on a comment to keep the two uses in step. The service screen has the same habit with 30 and 31. We want each topic code to be named once and read by name, so it is clear which topic a button opens and the screen behaves exactly as it does now.

Right now each topic button in Activity_Help builds an Intent to ActivityHelpinfo, puts an integer literal under "btncode" and then calls startActivityForResult with that same literal. The pairing is 50 for register, 51 for store, 52 for win, 53 for draw, 58 for law and 59 for service. Nothing ties the two literals in a button together except a comment asking maintainers to keep them equal. Whatever reads "btncode" on the other side sees only a number. I am replacing the literals with named constants: BTN_HELP_REGISTER, BTN_HELP_STORE, BTN_HELP_WIN, BTN_HELP_DRAW, BTN_HELP_LAW and BTN_HELP_SERVICE. Each button then uses the same name for both the extra and the request code, so the two cannot drift apart.

The constants must keep today's values exactly. ActivityHelpinfo probably switches on "btncode", and any onActivityResult handler here probably compares request codes. A renumbering would quietly show the wrong page or skip a result branch. I am not touching the gap between 53 and 58. I also leave the existing comment about those numbers in place, because it still describes the values. The constants need to live where both this activity and the reading side can see them, and I still need to check where the unqualified names resolve, perhaps MainBasicActivity or a shared holder. I am doing the same for Activity_Service, where 30 and 31 become BTN_SERVICE_PRIZE and BTN_SERVICE_PREDICT. Those buttons only put the extra and call plain startActivity.

What else needs a look: ActivityHelpinfo and ActivityServiceMiddle should switch on the same names rather than raw numbers. Any result handling in this activity should compare against the constants too. A test should check that each help button starts ActivityHelpinfo with the same value it sent before, for example 50 for register and 59 for service. It should also confirm that the extra and the request code are equal. For the service screen, a test should check that the two buttons still send 30 and 31.